The appointment list-flattening function still calls RxJava through the short, unclear names rx.b.e, method a and rx.f_2.a. These don't match the real RxJava API used elsewhere, so the code can't compile against it. It should work with standard RxJava types and read clearly.

Right now AppointmentListFlattenFunc2 is a stateless singleton. It implements rx.b.e and exposes getInstance returning that type. Its a(Object) casts the input to a List and hands it to f_2.a, which yields a stream emitting each element in order. The logic is fine. The problem is the names: they are unclear and don't line up with RxJava's real Func1.call and Observable.from. Sibling classes like AppointmentListFlattenFunc, ListToObservable and the speaker and product flatteners are being moved to rx.functions.Func1 and Observable.from. This class has to follow so its callers still type-check.

I'll keep the raw Object signature and the (Iterable)(List) cast. Adding generics would be tidier, but it would push signature changes into every caller of getInstance, and that isn't needed here. Any call site that stores getInstance() as rx.b.e probably also needs to change to Func1; I still need to check that. A test should confirm that call on a list emits exactly its elements in order, and that an empty list completes without emitting anything.